The battle code is hard to follow because several shared fields and methods on the battle screen carry names that say nothing about their purpose. The counter and per-stage cap that govern how often a destroyed enemy drops the clear-shots pickup are called things like "pendingCountA" and "unitLimits". The driver every enemy bullet is spawned with is called "fxPlayer". The screen-shake call is named as if it set a frame and a map. The wanted outcome is names that say what each thing does, with gameplay left exactly as it is, so that drop balancing and bullet behaviour can be reasoned about safely.

In this shooter enemy's death branch, a kind-3 actor first spawns an effect. The code then checks a static counter on BattleScreen against a per-stage array indexed by Difficulty's stage. If the counter is under the cap, it creates a pickup using unit driver 201 and increments the counter. It then always scatters several driver-200 pickups around the death position, triggers a screen effect with arguments 4 and 1, and adds 10 to the score. In the live branch, every firing pattern spawns enemy shots through the enemyShots manager with skin 2 and the screen's shared projectile behaviour. It scales each shot's power by stage and sets a homing or angled velocity.

The behaviour is fine. The problem is what the names say about it. The counter "pendingCountA" and the table "unitLimits" actually cap how many clear-shots drops can appear per stage. They sit next to two sibling pairs whose real meanings are radiation drops and health drops. "fxPlayer" is not an effects player. It is the ProjectileBehavior handed to every enemy bullet. "setFrameAndMap" starts a screen shake; the field comments on BattleScreen already describe shake timer and offset index. Anyone tuning drop rates or bullet logic has to rediscover all of this each time.

I'm choosing a pure rename on BattleScreen: clearShotsDrops and clearShotsDropLimits, shotDriver, and shake. I'm also renaming the sibling pairs to radiation and health and some private fields such as the hero and partner ones. An alternative would be to wrap the drop check in a helper on BattleScreen, since this block looks repeated across enemy logic classes, BulletPattern among them. That would change structure and call shape in many places at once. Keeping it a rename means each file's logic stays byte-for-byte equivalent apart from identifiers, which is much easier to verify.

The edge cases are about keeping semantics intact. The comparison stays strict less-than against the stage-indexed limit, and the increment stays inside the guarded block. The drop-limit values themselves are not touched. The shake call keeps its arguments 4 and 1, and ShooterEnemy's score bonus stays at 10. Shot creation keeps skin 2, the same manager, and the same power scaling. Because these are public statics and public fields, every reference has to move together or the build breaks. That covers BulletPattern, BulletBehavior and RocketBehavior at least, including RocketBehavior's attach call. Some other files probably also reset or read these counters, for example at stage start, and I still need to check all of them. Missing one is a compile error rather than a silent bug, which is reassuring.

Beyond this file, BattleScreen itself must rename the declarations and the shake method body. I also have to update whatever initializes shotDriver. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the useful pins are behavioural. Killing the enemy on each stage should yield the driver-201 drop only until the counter reaches that stage's limit. The driver-200 pickups should always be placed at the same offsets. The shake should fire with the same strength and duration. Enemy shots should still carry the stage-scaled power and the shared shot driver. A compile of the whole project is the first and most important check.